The video-log storage code, and similar JSON handling elsewhere in the app, calls Gson through a method named `a` whose meaning is unclear. These calls should use Gson's documented serialise and parse methods, so the code reads plainly and builds against the standard Gson API.

In VideoLogDao the save path runs `gson.a(videoLog)` to turn the VideoLog into text for the json column of a REPLACE INTO video_log statement. The read path runs `gson.a(json, VideoLog.class)` on the cursor's json column. Only the argument shapes show which is which: the one-argument call serialises and the two-argument call parses. I map them to `toJson` and `fromJson`. The stored text and the column layout stay the same, so existing rows should still read back. The comment that still mentions rc0.a probably needs a look too.

The same rename is needed wherever Gson is called this way, including UploadService, LivePlugin, PrivateSchoolTaskUtils, BaseQuestionActivity, CategoryPresenter and the exercise activity. BaseQuestionActivity passes a TypeToken Type, so it uses the `fromJson(String, Type)` overload. Remaining files need a search. A test should save a VideoLog for a given secondCategory and uid, read it back, and check the fields match.